When tracks are started and stopped in quick succession, stopping the last playing track can hang forever: the stop call waits for the audio mixer to finish, and the mixer never does. Stopping the last track should always end the mixer promptly and leave the shared instance in the stopped state, so callers never freeze.

Right now the mixer loop takes `trackLock`'s read lock with `withLock` on every buffer, and that acquisition cannot be interrupted. `stopTrack` holds the write lock while it waits for the mixer thread, and it interrupts that thread to end the wait. If the mixer is already blocked on the read lock at that moment, the interrupt does nothing and neither side can proceed. I plan to take the read lock with `lockInterruptibly()`. If the wait is interrupted, the mixer breaks out of its loop. A `finally` block releases the lock after the tracks are mixed. I considered making `stopTrack` drop the write lock before it waits instead, but that changes locking that probably exists for a reason elsewhere. Fixing the mixer side is smaller and matches the existing interrupt. I also need to check that nothing after the loop assumes the lock was held when the loop ends.

The hang depends on timing, so the test creates two tracks at 48000 and runs play, play, stop, stop 200 times on a background thread. It joins with a 10-second limit, asserts the thread has finished, and asserts that `MultiAudio.getInstance().playState` is `STOPPED`.